In block launch mode, asking the cache manager to prefetch a block that was already launched starts a full fetch again. A repeat request should be recognised and answered straight away, with no second download, so each block is fetched only once per session.

The bookkeeping in the launch-mode branch is inverted. When `launchedBlocks` exists, an extension that is already in it gets appended again. An extension that is missing sets `processed = false` and breaks, without ever being recorded. When `launchedBlocks` is null, it is created empty and none of the requested extensions go into it. So no block is ever remembered, a later `prefetch` for the same block never sees it as done, and `ResourceLoader2` is started again. I will record each missing extension as it is found and mark the request as unprocessed. I will also stop breaking early, so that every new block in a mixed request gets recorded. On the first call, the new vector is seeded with all of the requested extensions.

If a request mixes launched and new blocks, it still goes through the loader, which is fine. A name repeated inside one request is added only once when `launchedBlocks` already exists, because the contains check now runs on each element; on the first call the seeding loop adds it as many times as it appears. The test should set `launchMode` to 1, prefetch "main" and wait for code 12. It should then prefetch "main" again and assert that the only event is 10. The `processed` path probably reports that code and returns, but I still need to confirm that. The test must reset the mode afterwards.